The resumer that reopens the last played media calls the player through unclear names (the type y_2 and methods such as r0, D, g0, p, a0, s), so nobody can tell what it does. It should use the standard media3 ExoPlayer API, matching the rest of the playback code.

Right now LastMediaResumer takes a y_2 and calls r0 before D and before g0, which is probably a thread check. It builds items with D(uris) and hands them to g0 along with startIndex, startPosition and false. If p() is false, it calls a0 and then s. Judging by how the same pattern reads elsewhere, these are setMediaItems, isPlaying, prepare and play. I can't keep this opaque form, because controller.player is becoming ExoPlayer, and PlaylistLoader, PlaybackPositionSync and the audio click listener are moving to the same API. A comment on each odd call would leave the code hard to read.

I'll switch the parameter to ExoPlayer and call setMediaItems(uris, startIndex, startPosition). That overload takes an explicit index and position, which likely replaces the separate D conversion and the trailing false flag. I still need to confirm that uris has the element type this overload expects. The rest stays as it is: startIndex falls back to 0 when the index is negative, the position comes from ResumePositions, and controller.mediaList is assigned afterwards. A test should check that the stored index and position are applied. It should also check that prepare and play run only when the player is not already playing.